Several UI classes still carry placeholder names with a trailing "2": the searchable list control, its row item type, and the image-backed side scroll bar. They read like unfinished second versions of the separate PagedListView and ProgressBar classes, and the scroll bar is really a scroll indicator, not a progress bar. Anyone reading the tree view, the item scroll list or the app theme setup has to guess which class does what. I want these classes named for what they do, with every reference across the project updated and no change in how anything looks or behaves.

The tree view here takes much of its look from the searchable list class through static fields. It reads minRowHeight to size rows when it falls back to the small shared font, giving the larger of that minimum and the font height plus two. It reads selectionColor for the low-memory fill, dividerColor and borderColor for the highlight band, and mirrorIcons to decide whether the expand icon is drawn before or after the row text and which side of the slide animations it sits on. It also builds and positions the image scroll bar. When bit 1 of overlayFlags is set and no bar exists yet, it makes one capWidth wide. It then pins the bar to bounds.getRight() minus capWidth for left-to-right text, and skips a capWidth-wide strip during row copies when there are more visible items than rows.

None of this is broken. The problem is the names. "PagedListView2" sits beside a real PagedListView and "ProgressBar2" beside a real ProgressBar, and in ItemScrollList the ProgressBar goes in the scrollBar field while the "2" class goes in sideScrollBar. That reads like a version number, not a different role. The list class is the one with search over allItems, and the bar is an image-backed scroll indicator. So I am renaming them to SearchableListView and ImageScrollBar, and the row item type to ListViewItem.

I considered leaving thin subclasses under the old names so callers could move over slowly. That does not fit well. Most uses go through static fields such as capWidth, fillWidth, itemTextColor and mirrorIcons, and keeping two names for the same statics invites confusion over which one a theme should set. ItemScrollList also tests `instanceof` against the list class in handleRelease, so a leftover alias could quietly drift. The references are all in this project, so a clean rename is simpler and leaves one name per concept.

Beyond this file, the rename has to reach the list class itself and its constructor, its visibleRowItems array and addItem parameter type, and ItemScrollList's sideScrollBar field, capWidth use and both instanceof checks. It also has to reach ImageListView's progressBar field and its capWidth uses, and GhorarApp's imports, its itemTextColor assignment, and the capWidth and fillWidth of 7 when the viewer is wider than 300. ImageListView's comments call the bar a "side progress bar", and that wording should become "scroll bar" too. Field names like progressBar can stay for now, since renaming them is not needed for clarity and widens the change. I still need to look for any place that refers to these classes by string, for example through Class.forName or in resource or build files. A plain rename would miss those.

Edge cases are mostly about statics. GhorarApp changes capWidth before the views are built, and the tree view reads it when it creates the bar, when it computes the left-to-right offset, and when it computes scrollbarOffset. All of those must still see the same value, and a single class guarantees that. The mirrorIcons branches in the shift animation, both the up and down cases with their left-to-right and right-to-left variants, must keep reading the one flag the theme sets.

For testing, the main check is that the whole project compiles with no leftover old names. After that, a theme run with a viewer wider than 300 should show the tree view's scroll bar at 7 pixels, pinned right for left-to-right text and left otherwise. Tapping a searchable list should still return early from handleRelease, and tree row animation should look the same with mirrorIcons both on and off.